Tapping an attachment in the attachment list crashes the app when the attachment's file size is an empty string or otherwise not a number. Such attachments should still open in the file viewer, with the size treated as 0, the same as a null size.

In the click handler, I take the CommitSPFJ at the tapped index and build a size for OpenFileActivity.startActivity. The size is parsed only when getFilesize() is non-null and contains no ".". A value like "2048" becomes 2048, and decimals or null stay at 0. An empty string or a non-numeric value passes the check, though, and then Double.parseDouble throws NumberFormatException. Nothing catches it, so the tap crashes the app.

I'll wrap the parse in a try/catch for NumberFormatException and set size to 0 in the catch. That keeps the existing outcome for decimals and null while covering the failing inputs. I could add more pre-checks, such as an emptiness or digit test, but catching the exception handles every malformed value without guessing its shape. I'll also update the comment so it says empty or non-numeric strings yield 0. A test should check that "2048" opens with 2048, that "2048.5", null, "" and "abc" all open with 0, and that none of them throws.